The face-to-face view model holds the translated output in a LiveData property whose name says it is a source language name. That misleads anyone who reads the binding, the activity reset, or the coroutine that posts results. Rename it so the name says what it actually holds, with no change in behaviour.

At present FaceToFaceViewModel exposes sourceLanguageName as a MutableLiveData<String>. ShowResultCoroutine posts the result into it, and CommunicationActivity.resetUi clears it to an empty string. The binding registers it at LiveData slot 3 and writes its value into resultView.text. The separate sourceLanguageLabel is the property that feeds tvSourceLanguage, so the current name promises something it does not deliver. The data flow is fine. Only the name is wrong.

I'm renaming it to resultText rather than adding a second property and keeping the old one. Two fields that overlap would keep the confusion alive. Each reference has to change together: the declaration in the view model, the registration in the binding at index 3, the assignment to resultView, the reset in the activity, and the postValue call in the coroutine. The slot index should stay at 3 so the other registrations stay as they are. A null posted result still reaches resultView as null. Any other users of the old name still need a search. A test should check that posting to resultText updates resultView and that resetUi clears it.